In HomeAdapter.onCreateViewHolder, each case of the viewType switch inflates its layout into a single-use local (view, viewg, viewa, viewc, viewp) and then passes it to a holder. The extra names add noise and make the cases harder to scan and compare. The switch should read as one plain statement per case, with no change to which layout or holder each view type gets.

Right now each case inflates a layout with inflater.inflate(..., parent, false), stores it in a local, and passes that local to SlideHolder, home_genre_holder, ActorHolder, CountryHolder or PosterHolder. Each local is used exactly once, and the different suffixes only exist so the names don't clash across cases in the shared switch scope. I'll pass the inflate call straight into each constructor. That keeps the layouts (layout_slider for case 1, item_home for cases 8, 3, 4 and 5), the parent argument and attachToRoot=false exactly as they are, so nothing changes at runtime.

I thought about wrapping each case in braces so a plain "view" name could be reused. Inlining is shorter and matches the same cleanup I'm doing in the other adapters. I'm leaving the default branch and the rest of the method alone. No new test is needed. The existing home screen behaviour should still show each row type bound to its usual layout.